Today the benefits map takes the user's position from the last known location, once, when the map is ready. After that it never follows the user, so a new GPS fix changes nothing. The map should react to fresh fixes by placing a marker and moving the camera there. A test should cover this.

In BenefitsMapView, once location permission is granted, the map turns on the my-location layer and reads a single position through getLastKnownLocation(). It never subscribes to updates, so any fix that arrives later is ignored. The activity already has listener-style callbacks, so I will register it with locationManager.requestLocationUpdates on GPS_PROVIDER with zero minimum time and distance. I will do this inside the existing permission check, so nothing subscribes without permission. I also have to unsubscribe with removeUpdates in onDestroy, or the activity leaks through the location manager.

I still need to look at what the location callback does with a fix. The test only passes if that callback adds a marker and recenters the camera. In ClubMapTest, after the "Busqueda sin resultados" search leaves 6 markers, I will simulate a GPS fix through the shadow LocationManager. The test waits until the marker count reaches 7 and checks that the camera target latitude equals the fix's latitude.